The paged grid list has several tap-handling bugs. A slow finger drag that moves only a little per event still counts as a tap, because the movement limit is checked per event instead of against the point where the finger went down. A tap in the margin to the left of the grid, or past the last column, maps to the wrong cell. Selecting a disabled item quietly selects a later item instead. The page-change handler also crashes when the left or right arrow views are absent. Taps should select only the cell actually touched, and disabled items should never become selected.

In the inner list's touch handler, lastX and lastY are overwritten at the end of every event. The ACTION_MOVE check compares each new position against the previous event, so move_threshold, which is 2% of screen width, applies per move event. A finger that drifts slowly across many move events never trips it, ready stays true, and the release is treated as a tap. I'll save lastX and lastY only on ACTION_DOWN, using the masked action, so the check measures the total distance from the touch-down point. That matches what a tap threshold is meant to do. The comments in the constructor and in the move case describe the old per-event behaviour, so I'll rewrite both.

On release, the column comes from disX divided by the column width. When disX is negative, the int cast truncates toward zero, so a tap just left of the content lands in column 0. A tap past contentWidth gives col equal to or greater than cols, and that index runs into the next row. Either way the computed selectedIndex points at the wrong item. I'll pass those taps to super.onTouchEvent and skip selection. I'll leave the row calculation alone because it is based on the full height.

In the adapter, setSelected loops with itemIndex++ for as long as the item is disabled. That selects some other item the user never touched. It can also run past list.size() and throw, since the loop has no bounds check. The right behaviour is to return early when the target is disabled. I'd rather not clamp or search, because the caller asked for one specific index. The onItemSelected listener dereferences left and right with no null check. If those arrow views are optional, a layout without them crashes on the first page selection, so each visibility update needs a guard.

Tests should cover a slow drag made of many small moves whose total distance passes the threshold: it must not select. A short jitter within the threshold must still select. A tap with negative disX, and one beyond the last column, must fall through without selecting anything. setSelected on a disabled index must leave every item unchanged, including when the disabled items run to the end of the list. Selecting a page with no arrow views must not throw.